Several subscriber callbacks in AccountSettingActivity cast the server response into a local variable and then pass it straight on to a helper, adding nothing. That hurts readability. The onNext bodies should hand the cast response directly to the handler, with behaviour left exactly as it is.

In the account-info, head-image upload and set-head-image subscribers, each onNext casts the response to JSONObject or String. It stores the result in a local (obj, headImageKey, fullUrl) only to pass it on once to fillAccountInfo, onUploadResult or onHeadSaved. Two of the helpers, onUploadResult and onHeadSaved, already take parameters with those same meaningful names, so the locals repeat information. In the upload case the final modifier does nothing either, because the value is never captured by an inner class inside onNext. I want to inline the cast into the call. I am not changing the helper signatures to take Object, because keeping the typed parameters keeps the casts in one visible place.

Behaviour does not change. Casts still happen at the same point, so a wrong type still throws ClassCastException in onNext, and a null response still passes through as null. I am applying the same cleanup to the redundant alias in InvestTasteTenderActivity's handleInvestResult. No new tests are needed beyond the existing flows still compiling and behaving the same.